The screen tests for the "mine" area (agreements, vehicles, ships, invites, the car captain page, documents) start activities directly through a helper from their shared base, and that helper is called `launch`. The money and waybill screen tests also start activities through a helper named `launch`, and the two suites are growing closer together. One name for two helpers makes it unclear which one a test is calling, and it risks a clash as shared test code grows. The mine tests should start their activities through a name of their own. Their behaviour must not change.

In `AgreementsTest`, every screen that is not reached by a click goes through `launch(SomeActivity.class, intent)`. Examples are `AgreementSignActivity` opened the way the mine menu row opens it, `UploadProtocolActivity` opened from the intent the offline screen sent for a result, and `DriverDataHomeActivity` reopened to check the contract status. These calls rely on the helper from `MineTestBase`. `VehiclesTest`, `InviteTest`, `ShipsTest`, `CarCaptainTest` and `DocumentsTest` use the same pattern.

The problem is the name, not the behaviour. The money-side tests, for example `InfoFeeTest` under `MoneyScreens`, are getting their own `launch(Class, Intent)`. A new test there opens `WaybillDetailActivity` with it and keeps the typed result. The helper that returned an `ActivityController` is now named `opened`. If the mine helper keeps the same name, anyone reading a test has to check which base class it extends to know what `launch` does. If the two bases ever share an ancestor, the two methods may collide. I want the mine suite to have its own verb, so I am renaming its helper to `open` and keeping the signature: a class plus an intent, returning the started `Activity`.

I considered dropping the mine helper and using the money one. I would rather not do that before I have checked that both do the same thing, such as waiting for the screen to settle and returning the same type. Folding them together belongs in its own step. An overload would not help either, because the parameter types are identical. A plain rename is the change least likely to alter how these tests run.

The rename has to reach every caller in the mine package, or it will not compile. That means six call sites in the agreement tests, two in the documents test, and one each in vehicles, ships, invite and car captain. The upload case needs care. `forResult.intent` has to be passed through unchanged. Later, `shadowOf(offline).receiveResult(forResult.intent, …)` matches the result against that same intent, and the toast "协议已提交，请等待审核" depends on it. The "reopen and check status" steps also need to keep building the intent from `home`, as they do now. Before calling the change done, I still need to search the rest of the test tree for any other `launch` caller on the mine side.

No new assertions are needed. The existing tests already pin down the behaviour. The online agreement check expects "已签署" on `R.id.sign_status`. The offline flow expects "请上传协议" first and then "已审核" on `R.id.off_line_sign_status`. The contract check expects "已签署" on `R.id.v_contract`. If all of these still compile and pass, and the money suite's `launch` and `opened` still resolve, the rename has kept behaviour the same.